The live-wallpapers grid adapter still depends on a custom adapter base class and view-holder base from a separate recycler package. The other list adapters in the app are moving straight onto the standard AndroidX RecyclerView adapter, and this one should too. Then every adapter shares one well-known contract, and the wallpaper screen no longer depends on the custom wrapper.

Right now LiveWallpaperAdapter extends AdapterBase, imported from the recycler package. Its onCreateViewHolder returns a BaseViewHolder, and onBindViewHolder takes one. The adapter handles several row types: server wallpapers (0), the premium header (1), local downloads (2) and shared rows (3). Types 0 and 2 go through the default branch to LiveWallpaperViewHolder. The other adapters, ParallaxAdapter, MultiModeAdapter and the AppListAdapter variants, are switching to androidx.recyclerview.widget.RecyclerView.Adapter together with this one. So the plan is to extend RecyclerView.Adapter directly, swap the imports, and change both override signatures to RecyclerView.ViewHolder. I'd rather not keep AdapterBase around as a thin wrapper, because that only keeps the extra layer alive.

The bind logic stays as it is. It still sets every visibility it touches in each branch, since recycled holders keep old state. What I have to check is whether each holder class this adapter creates now extends RecyclerView.ViewHolder rather than BaseViewHolder. If one doesn't, onCreateViewHolder won't compile, and the existing casts in the bind branches still need a look. Anything AdapterBase provided that this class relies on, such as item count or click helpers, also needs checking. A test should inflate each of the four item types, bind them, and confirm that a recycled holder shows the right visibilities after its type changes.